When an ImPacket is decoded and its name or content holds non-ASCII text, such as Chinese characters, the following fields are read from the wrong offset. Timestamps and keys come out garbled. Decoding should stay aligned no matter what characters these strings contain.

The decode method reads `name` with `MqttByteUtils.readString`, then moves `offset` forward by `name.length()` plus 2 for the length prefix. It does the same for `content`. `String.length()` counts UTF-16 chars, not encoded bytes. For ASCII the two counts match, so "abc" moves the offset by 5 either way. For multibyte characters the char count is smaller than the byte count. The offset then falls short, and `timestamp`, `content` and the keys bytes are read from the wrong position.

I'll measure the actual encoded size with `MqttByteUtils.encodeString`, which probably returns the 2-byte prefix plus the encoded bytes, and subtract 2 so the existing "+ 2" still applies. That keeps the encoding consistent with whatever the encoder uses. Hardcoding a charset here could drift from it. A null string still consumes 2. A test should round-trip a packet whose name and content contain multibyte characters and check that timestamp, content and keys decode correctly.